When a member signs in on the home screen with a card already tapped, there is no test showing that collecting a token actually writes the old card's pass onto that card. This flow should be covered so it does not break silently.

The older-jobs test class already checks things such as a member's registered cards after a flow runs. It does not check the token-collection path from the home screen. That path starts when HomeActivity is launched with an NFC tag in its intent and shows the card balance. Choosing the collect-token menu item then opens a dialog with a token field, and confirming it should put the old card's pass onto the card that was read. I want a test that follows what a user does. It boots on an NFC phone, goes online and signs in. It launches home with a seeded tag and waits for the balance text to read "$12.50", so the card has been read before the menu is used.

Next it calls onOptionsItemSelected for action_collect_token and fills in "TT1001" in the latest dialog. It clicks the positive button through the existing click helper, because the dialog passes the click on through the main looper. The test should then wait until LocalCard.of on the same tag has non-empty passes. It must not stop at the dialog closing, since the write likely happens asynchronously. I still need to check that token "TT1001" is seeded as the old card's pass in the test backend.